The template list fragment used in the bank transfer flow still depends on placeholder helper types from an `sf` package instead of the app's real template list view model, date formatter, intent factory and toolbar listener. It should work against those real dependencies while keeping its behaviour: list the templates, reload after an edit or create screen returns OK, and in "choose from templates" mode hand the picked template back to the previous screen. Errors should show in the app's standard error bottom sheet. Without this the template picker can't take part in the transfer flow.

Right now `NbfTemplateListFragment` pulls almost everything from `sf`: the view model, its state type, the `Template` model, the navigation args, a formatter, an intent factory, the toolbar host interface and a `bindLifecycle` extension. Against those it calls `refresh(false)`, observes `state`, reads `items` and `isLoading`, checks `getReturnsToPreviousScreen()`, calls `setupToolbar(navigationType = RemoteResourceType.BACK)`, and gets activity intents from `createTemplate(...)` and `create()`. None of those names are the API of the real hybridbanking types the fragment needs, so it has to be wired to the real ones.

The real counterparts are `TemplateListViewModel` and `TemplateListViewState` from the nbf template presentation package, `NbfTemplateListFragmentArgs` from the same package, the domain `Template`, `SFDateTimeFormatter`, `LegacyDependencies` for the edit and create intents, and `ToolbarListener`. I'll import them under the names the fragment already uses (`NbfTemplateListViewModel`, `TemplateListState`, `DeserializerFactory`, `TemplateIntentFactory`, `ToolbarHost`). That keeps the churn to the call sites that really differ, and the sibling transfer activity and summary fragment are moving to aliased real imports the same way. The injected properties do get honest names, `dateTimeFormatter` and `legacyDependencies`. The private getters keep their old names for now so the rest of the class reads the same. `Intent` is probably needed once the launcher is fed the intents that `LegacyDependencies` returns.

Then the member calls. Refresh becomes `loadData(false)`, both in the swipe handler and in the activity-result callback. It still only fires on `RESULT_OK`, so a cancelled edit doesn't reload. The observed LiveData is `viewStateObservable`, still on `viewLifecycleOwner` so nothing touches a destroyed binding. The state fields are `templateList` and `loadingState`. The toolbar call becomes `updateToolbar(navigationIcon = ToolbarHost.NavigationIcon.BACK)`. The click paths use `getEditTemplateIntent(template)` and `getCreateTemplateIntent()`. For errors I'll observe `errorEvent` through `observeWithErrorBottomsheet(this)` instead of the old `events().bindLifecycle(this)`. I need to check whether that helper scopes itself to the fragment or to its view. It is passed the fragment, not `viewLifecycleOwner`, and since `onViewCreated` can run more than once that could double-register.

The mode flag needs care. The adapter still comes from `sf`; its constructor parameter is called `returnsToPreviousScreen`, and it drops the trailing "new template" row when that is true. The real args expose this as `getChooseFromTemplates()`. I'll pass that same value to the adapter and use it in `onTemplateClick`, so the list shape and the click behaviour can't drift apart. In choose mode the fragment stores `SharedBankTransferData.fromTemplate(template)` on the previous back stack entry and pops. If there is no previous entry nothing is stored, but the pop still happens. That stays as it is.

The adapter takes a `SFDateTimeFormatter` for the mandate date, so passing the injected formatter matches its signature. The Koin modules need to provide `SFDateTimeFormatter` and `LegacyDependencies` wherever this fragment is used. I should check that, because `by inject()` only fails on first access. The view model also has to be declared for `by viewModel()`.

Tests should pin down four things. In choose mode a click pops with the template's shared data and never launches an activity. Outside it, clicks launch the edit intent for a template and the create intent for the extra row. `RESULT_OK` triggers `loadData(false)` while other result codes do nothing. And a state with `loadingState` true shows the progress dialog, with `templateList` reaching the adapter.